In WidgetsResponseCollector, the 302 redirect re-reads the url from the error body instead of using the url it just checked is non-empty. The FailError case also hands over a model that may not be a WidgetUIModel. Both should carry consistent, correctly typed values.

Right now the 302 branch only builds a Redirect when localUrl is non-null and non-empty. But it then makes UIResponse.Redirect from value.errorData.result?.url, a second nullable lookup. That value probably equals localUrl, but its type is still nullable, and it duplicates the source the guard already checked. I'll pass localUrl directly, so the value that is checked is the value that is used. If localUrl is null or empty, the code still falls through to the plain ApiError branch, and that stays as it is.

In the FailError branch, the model is passed untyped, next to WidgetUIModel::class. I'll cast it with `as? WidgetUIModel`. A model of the wrong type then becomes null instead of being carried under a mismatched type tag. The caveat is that a model of an unexpected type now quietly becomes null, so callers that read FailError's model should probably be checked for null handling. Tests should pin down three things. A 302 with a non-empty url yields a Redirect carrying exactly that url. A 302 with an empty or missing url yields ApiError. A FailError with a non-widget model carries null.